The Robolectric tests leave static state behind between runs. The selected tab index on Main, and in the Weibo test the Weibo URL, carry over from one test into the next. Because of this, a test can open on the wrong screen depending on test order. Each test should start from the same clean state.

The shared @After method logOut in TrafficPageTest only clears the login statics on MeController (mLogined, isLogin, userInfoDictionary and so on). Main.selectedIndex is static, so any test that switches tabs leaves it set. The next test that builds Main from the launcher intent then probably restores that tab rather than the default one. gotoPageOpensEachScreen depends on the default screen coming up, so I set Main.selectedIndex to -1 right before building the activity, in addition to clearing it in teardown.

I'm renaming logOut to reset because it now does more than log out. RouteSketchTest and InformationAndWeiboTest call it directly, so both need updating. MyCitiesTest has no teardown today, so it gets an @After that calls it. InformationAndWeiboTest also changes WeiboActivity.weiboURL1. It should save the original value in a static final field and put it back. A useful check is running these test classes in different orders and confirming each one still lands on its expected page.